The home tool-entrance V2 cell is hard to read and maintain. Its overrides, provider lookups, data access and text-styling call all use opaque single-letter names, so it is unclear which framework hooks it implements or what styling it applies to the tool name. It should read as ordinary PowerCell and Android code, with the same layout, click handling and tool-name styling: 12sp text, 1.3× line height, the MiSans Demibold font and no letter spacing. A tap on a cell that has no bound data should do nothing, rather than pass a missing entrance id to the tools ability.

Today the cell overrides `B_()` to return the layout id, `a(parent)` to build the item view, and `a(t)` to bind a `ToolEntranceItem`. The click listener resolves `HomeToolsEntranceV2Ability` through `e.b(f.a(itemView), …)` and calls `onToolClicked(v()?.entranceId)`. Because of the `?.`, a click with no cell data forwards null. The tool name is styled with a four-argument `a(...)` call on the `TuxTextView`: the pixel size, the truncated 1.3× line height, a typeface from `com.bytedance.tux.c.a_2.a_5.a`, and `0f`. Probably that sets size, line height, font and letter spacing, but nothing in the names says so, and that is the core problem.

I'll move to the descriptive names: `getLayoutId`, `createItemView`, `bindCell`, `getCellData`, `AssemProviderUtils.getAbility` with `providerScope(itemView)`. The sibling `HomeToolEntranceV2PrimaryAssem` moves to `AssemProviderUtils.getActivity`, `getLayoutId` and `onViewCreated` at the same time, and `HomeTabFragment` moves from `setFontType` to `setTuxFont`, so these need to land together. For the styling I could keep a single wrapper call, but I'd rather spell out what it does. `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` is right because `sizePx` is already in pixels. Then `TextViewCompat.setLineHeight` with `(sizePx * 1.3).toInt()`, so the truncation note in the comment still holds. Then `FontCache.loadTypeface` for the same font path, and `letterSpacing = 0f`.

The one deliberate behaviour change is in the click handler. I read `entranceId` first and return from the listener when the cell data is null, so `onToolClicked` never gets a null id. I still need to check that no caller relies on the null call. A test should cover three things. A bound cell's click delivers its own `entranceId`. A click with no data makes no call. After `bindCell`, the text view has the pixel size, the integer 1.3× line height, the loaded typeface and zero letter spacing, and shows `buttonText`, with the icon set from `buttonIcon`.